The StorIO put resolvers in the model package, starting with UserPutResolver, refer to the library through short, opaque names such as d.b.e.a_2, d.c.e and d.c.b_2, and through methods called a, b and c. Nobody can tell from reading them what they override or build. They should use StorIO's real, readable package, class and method names. Behaviour stays the same: same table, same "_id = ?" match on localId. This lets the resolvers be read, reviewed and kept in step with the library.

UserPutResolver extends a class I can only name as com.pushtorefresh.storio.d.b.e.a_2. Its overrides a, b and c return ContentValues, something of type d.c.e and something of type d.c.b_2. From the bodies I can tell their roles. One builds content values, one builds an update query for "users" matching "_id = ?" with user.localId, and one builds a bare insert query on "users". These match StorIO's DefaultPutResolver, with its mapToContentValues, mapToUpdateQuery and mapToInsertQuery hooks, and its UpdateQuery and InsertQuery builders using table, where, whereArgs and build. So I'll write the class against those names and keep the same structure, casts and helper method names. buildInsertQuery and buildQueryForId stay public and callers may use them, so their signatures should only change in their return types.

The same renaming applies to the other put resolvers in the model package, and to MemorablePutResolver in com.dorvevo.c.memorables, so they should all move together. I'll keep every table name, where clause and argument exactly as they are. Any callers that rely on the old return types probably need checking too. I'm leaving one thing alone: whereArgs is passed a boxed Long array, so a null localId becomes a null argument. A test should check that mapToUpdateQuery gives the "users" table, "_id = ?" and the localId. It should also check that mapToInsertQuery targets "users", and that a non-User argument still throws ClassCastException.